The view-binding class for the filter panel controller calls view-lookup and click-listener helpers with opaque single-letter names (d_2.a, d_2.c, class b with method a). Nobody can tell what these do without digging. The binding should use ButterKnife's own documented helpers so the code is readable and consistent with the rest of the project.

FilterPanelController_ViewBinding binds mPanelLayout and mResultsCountTextView and hooks the clear button to target.clear(). It does this through d_2.a, d_2.c and an anonymous subclass of b that overrides a(View). The way they are called suggests their roles. d_2.a returns a plain required view, d_2.c takes an extra TextView.class argument, and b acts as a click listener. The names themselves are unclear, though.

I will swap these for butterknife.internal.Utils.findRequiredView, Utils.findRequiredViewAsType and a DebouncingOnClickListener that overrides doClick. This matches the other binding classes, such as RatingDialog_ViewBinding and SchedulePagerFragment_ViewBinding, which use the same replacements. The ids, the description strings, the view7f0900d7 field and the clear() call stay the same. Behaviour should be equivalent, but I still need to check that the real helpers match the old ones. The required lookups should throw on a missing view. The listener should debounce the same way and call doClick. A test should pin that both fields are bound from their ids and that one click on clear_button calls clear() once. Any unbind logic that touches view7f0900d7 should keep working unchanged.